After boot, or when Bluetooth turns on, the fast connect service does not start on a device with default settings. It starts only once a global setting is switched. Fast connect should start by default and stay off only on devices whose system property turns it off. That way vendors control it per device, not per user setting.

Right now, on boot or when Bluetooth reaches STATE_ON, MiuiBleAppReceiver posts a FastConnectServiceStarter. It passes its disable argument as the negation of ProvisionUtil2.isFastConnectEnabled(appContext). Going by the existing test, that check probably depends on the "miui_disable_fast_connect_bt_off" global setting. With default settings nothing started until the test wrote 0 to it. The default therefore leaves fast connect off. The switch should instead be a device-level decision. I'll take the disable flag from SystemProperties.getBoolean("persist.bluetooth.disablemifastconnect", false), so a missing property means enabled. I won't add the property on top of the settings check. Combining them would keep the off-by-default behaviour this is meant to remove.

The starter's own choice between the base app's service and the cloud-selected plug-in's service stays as it is. The class comment needs to say where fast connect is now turned off. Whether ProvisionUtil2.isFastConnectEnabled still has other callers needs a look. The test should pin three things: default settings start MiuiFastConnectService, the cloud setting picks the plug-in's class name, and setting the property to "true" starts nothing.